The map action switch still reads the device ID from a field on the App class that the app no longer uses for that purpose, so it is out of step with the rest of the code. It should read the app's Android ID like the other map and street view handlers.

In mode 0, `invoke` copies `App.deviceId` into a local `device_id` before the null checks on `context` and the other arguments. The source comment says the read has no further effect. So pointing it at `App.androidId` should not change what the method does. It only keeps the class consistent with `MapInstallPromptHandler` and `StreetViewLoader`, which switch to the same field. I change this read in place rather than dropping it, so the shape of the switch stays as it is.

I also widen `firstAction` from `UnitValue` to `Object`, matching the `unit` and `unitValue` locals in the sibling handlers. The method returns `Object`, so this is probably so the variable can hold other results later in the switch without a cast. I still need to check the other `App.deviceId` readers in the unshown files. A test should confirm that mode 0 still rejects a null context and returns the same value as before.